The title-casing helper in ReportHelper breaks when a word starts with a regex metacharacter such as "(", "[", "*" or "+". It throws or mangles the word instead of leaving it alone. Words beginning with any character should be capitalized safely, so report labels render correctly.

Right now each word's first character goes into replaceFirst as the regex pattern, and the uppercased character goes in as the replacement. replaceFirst reads its first argument as a regex and its second as a replacement string with group references. So a word starting with "(" or "[" gives an invalid pattern and throws. A leading "*" or "+" throws a dangling-metacharacter error. A leading "." matches any character, which happens to be the first one anyway. On the replacement side, a "$" or "\" would also be read specially.

I could rewrite this as a plain substring concatenation. I'd rather keep the structure and just wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, so both are treated literally. The behavior for ordinary letters stays the same. A test should cover words starting with "(", "*", "$" and "\", and check that normal words like "data table" still become "Data Table".